The window classes in this project are full of casts that do nothing. `this` is cast to `u7a97u53e3` when it is passed to `切换窗口` or assigned to the window field, and there is a `(float)` cast on an integer literal passed to `字体大小`. These casts make the setup code noisy and harder to read. The user-verification window should drop them without any change in behaviour.

In 窗口_用户验证 there are four redundant casts. The page-load routine passes `(u7a97u53e3) this` to `u5e94u7528u64cdu4f5c.切换窗口`. `$define` assigns `(u7a97u53e3)(u7a97u53e3)this`, a doubled cast, to the field 窗口_用户验证. The title label's font size is set with `(float)11`. Since the class extends `u7a97u53e3Impl`, `this` probably already converts to `u7a97u53e3` implicitly. Passing a bare `11` to a float parameter widens the same way. So dropping the casts should leave behaviour unchanged, as long as `字体大小` has only one overload. I still need to confirm that.

The same cleanup is going into the sibling windows. There, the temporary `...Impl` locals are also being folded into direct field assignments. This file already assigns new components straight to their fields, so only the casts need to change here. I am not touching the other generated conversions, such as `IntegerVariant.getIntegerVariant(4)`, because those do real work. A compile check plus opening the window to confirm the title, the font size and the switch to it should be enough to pin this down.